Two things go wrong on the exercise-collection screens. After renaming a collection, its details screen keeps showing the old name until it is reopened. And a tag picked on the motion tab, such as 减脂, carries over into the new-collection picker, so the picker opens already filtered. Both should behave as the user expects, and tests should catch any return of these faults.

Today the rename test only checks that the stored collection under the new name keeps the same serverId. It never looks at the title on the open detail screen, so a stale header goes unnoticed. I am adding a check that the TextView `title` inside `titleView` reads 午间练习 right after OK is tapped. The tag leak probably comes from selection state that the motion tab and AddMotionCollectionActivity share, likely something static. That still needs a look in the production code. The fix should give each screen its own selection, not have the picker clear a shared one when it opens.

For the test, I open the motion tab and tap 减脂 under `selectMotionTagView`. Then I open the picker and expect all 10 exercises. Tapping 腿部 should hide 卷腹, and tapping it again should bring back the full 10, which pins down the toggle-off edge case. MotionFragmentTest has its own private tree-walking `tapTag`, and this test needs the same thing against the picker's decor view. So I am moving it into TestSupport as `tapTag(root, name)` and pointing MotionFragmentTest at it.